The refresh-layout dependency is moving to its newer major version, whose classes live under a different package, so fragments that import the old package no longer build. Separately, after copying a design, the works list should show the new copy at the top, not the original item.

WorksFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. That is the old package layout, which the newer library moves to com.scwang.smart.refresh.layout. The class names stay the same, so I only need to point the imports at the new package. I'll do the same in every other screen that uses the layout, including the ones that import OnLoadMoreListener. Any XML layouts that reference the view by its full name probably need the same rename, and the Gradle dependency has to change too. That still needs a check across the project.

In the same fragment, the callback that dismisses the loading dialog calls mWorksListAdapter.insertContent(0, content) and then scrolls to position 0. Under the "update design" comment, the item inserted there should be the copied content that the callback produces, not content. Otherwise the list shows the source entry twice. A test should check that after a copy, position 0 holds the new copy's identity.

While I'm in the dialog code, FeedbackActivity.launchActivity is passed a List<String>. I'll declare those locals as ArrayList. Whether that is required depends on the launchActivity signature, which still needs a look.